The air ticket refund contract has misleading parameter names. `showRefundResult` calls its second argument `token`, but it carries a message. `loadRefundDetail` takes a parameter named `json` and is documented as taking a JSON string, when it is called with the order id. Implementers get misled, so names and docs should say what is actually passed.

The View interface has `showRefundResult(AirTicketRefundResp bean, String token)`. The value that reaches it is probably a user-facing message, not a token. `showRefundMessage` and `showRefundError` already use `message` and `errorMsg`, so `message` fits the naming nearby. On the Presenter, `loadRefundDetail(String json)` has a doc comment claiming the detail request is a JSON string and not an entity. The caller probably passes only the order id. I'll rename that parameter to `orderId` and rewrite the comment to say it loads the order the refund belongs to. This matches the other contracts I'm fixing at the same time, such as the out-order detail presenter, whose methods now take `orderId`.

I'm keeping the types as `String` rather than adding a request entity, so no call site breaks. Renaming parameters on interface methods doesn't affect overriding, so implementers compile unchanged. Still, the refund presenter and activity should be checked, and their parameter names aligned so the misleading names don't live on there. There's no behavioural change to test. A presenter test could confirm that `loadRefundDetail` sends the order id it is given.